The XmlNode lookup helpers used while parsing EPUB container.xml and OPF files are named as if they match a name prefix. In fact they compare the whole name, ignoring case. That misleads readers about how "rootfiles" or "manifest" is found. The names should say what actually happens.

In this file the container.xml parsing looks up "rootfiles" with firstStartingWith. The OPF parsing looks up "manifest", then "opf:manifest", the same way. In XmlNode, though, firstStartingWith and childrenStartingWith call StringsKt.equals with ignoreCase true, so they do an exact match that ignores case, not a prefix match. The fallback to "opf:manifest" would be needed even with a prefix match. With a real prefix match, "opf:manifest" would never match "manifest" anyway. I am renaming the helpers to firstNamed and childrenNamed instead of changing them to startsWith. That keeps behaviour the same, and callers such as the TOC parsing depend on exact matches for "a", "ol" and "span"; a prefix match on "a" would hit "audio".

Every caller has to move to the new names. That includes the nav/TOC code and the media-overlay "par" handling. I also give the parameters clearer names (name, suffix), and the *EndingWith variants keep their behaviour. A test should check that "Manifest" matches case-insensitively, that "manifestx" does not match, and that a missing element still gives null, which leads to the existing errors.